When the app leads a shared shopping session and the user swipes through a product's pictures on the detail screen, the friend's screen is supposed to follow to the picture the user stopped on. Today that does not happen: no usable "scrollProduct" message is sent for the picture reached, and the product list's footer can make the scroll handling fail outright. Swiping through product pictures should send the friend the index and the image name of the picture the list settles on, so both people keep looking at the same picture.

In STSender, bindListViewIndex registers the list and installs an OnScrollListener, but that listener's onScroll is empty. The idle-state handling reads a position and compares it with the tag stored under R.id.tagLastPosition, so with nothing recording the current item while scrolling, it probably never sees a change worth sending. The position tags are also not initialised when the list is bound. For "scrollProduct", the code casts listView.getAdapter() to DetailProductAdapter. The product list has a footer, and a ListView with a footer probably returns a wrapping adapter rather than the one it was given, so that cast throws ClassCastException.

I plan to call initListView when a list is bound so its position tags start at 0. I will also have the listener's onScroll forward to STSender's own onScroll, which stores the current item for the next idle state. For the picture name, I will use listView.getItemAtPosition(position) cast to String instead of reaching for a concrete adapter type. getItemAtPosition goes through whatever adapter the list actually holds, footer wrapper included. That removes the DetailProductAdapter import and the assumption about adapter type. "scrollCategory" keeps sending a null name, as it does now. Binding the same list twice stays a no-op, so initListView runs only on the first bind.

The test needs to run the real path. The friend accepts the invitation so the app leads, and I wait for the connection. Touch mode must be on, because a scroll driven from code might not go through the listener the same way. I open DetailProductAct for ItemNo 1001 and wait until lvThumbnail's adapter holds 3 entries. Then I drag lvContent up with a down event, a series of moves, a resting move and an up event. The test asserts that the first visible position is 1. It then reads outgoing messages until a "scrollProduct" one arrives, and checks that its index is 1 and its image name equals pictures.getItemAtPosition(1).